MsgCache still has several local variables with meaningless numbered names. One is `session3` in the UPDATE branch of the message event handler. Others are `chatMessage1` and `mResult1` in the public-account forward path, and `mResult1` in the helpers that build card, image, video and text messages. These names make it hard to tell which value is the payload result, which is the message result and which is the currently open session. They should get descriptive names so the send and update paths are easier to follow and review. Behaviour must stay exactly the same.

In the UPDATE case, the handler reads the current session from SessionCache into a local named `session3`. For each peer id in the update's message map, it compares that session's target id with the peer. If no session is open, or the peer is a different one, it calls `updateMsgNoCurrent`. Otherwise it calls `updateMsgCurrent`. The comment next to it already says updates for the open session refresh the cache. The name `session3` tells the reader none of that, so I'll call it `currentSession`. That matches the getter it comes from and makes the null/target check read naturally.

The `handlePublic` callback builds a public-forward payload by calling `newPayload(268)` and keeps the result as `mResult1`. It then casts the payload to `IPublicForwardPayload`, sets its source, creates a message with `newMsg`, and stores the outcome in `chatMessage1`. The "1" suffixes look like they exist to avoid clashing with names in an enclosing scope, but they say nothing about the values. I'll rename them `payloadResult` and `forwardMessage`. The inner `msgResult` already has a good name and stays as it is. Every read and write of the message has to move to the new name. That covers the three assignments, the null/empty-id guard before the error log, and the final `sendMsg` call. Missing one of these would not compile in the best case, and in the worst case it would bind to an outer variable if one happens to share the name. So I'll pick names that I still need to confirm don't shadow anything in the enclosing method.

The card, image, video and text builders all follow the same pattern. `mResult` holds the payload result, and `mResult1` holds the result of `newMsg`. In each one I'll rename `mResult1` to `msgResult`. That matches the naming already used inside `handlePublic` and makes the payload/message split obvious. `mResult` stays as it is in these methods, because it is consistently the payload result and renaming it too would widen the change for little gain. In the text builder the assigned target is `msg`, not `chatMessage`. I'll leave that target alone. Only the result local changes.

I considered deeper clean-ups, since the code clearly invites them. One would be a shared helper for the create-payload-then-create-message sequence. Another would be a named constant in place of the magic 268. Both would change structure, and the helper would probably alter how failures fall through to null. I want this to be a pure rename that is trivially reviewable, so I'll keep the control flow byte-for-byte equivalent apart from the identifiers.

The edge cases to keep in mind are scoping. Each new name must be declared in the same block as the old one and must not collide with an existing local or field visible there. `msgResult` inside `handlePublic` already exists, which is why I chose `payloadResult` for the outer one there instead of reusing that name. The error-log message text and the 268 payload type stay unchanged.

No other files reference these locals, since they are method-scoped, so nothing else needs editing. Tests should pin down behaviour rather than names. An UPDATE event for the open peer should go through the current-session refresh, and one for another peer, or with no open session, should take the no-current path. Forwarding a public item should send a message when both factory calls succeed and log-and-return when either fails. The card, image, video and text builders should return the created message on success and null otherwise.